The shared test driver that opens the main screen assumes every user lands on the purchase screen and closes it. That breaks tests for a user who already owns the lifetime pack: once the store answers, the app goes straight to the main screen and there is nothing to close. The driver should reach the main screen for both owners and unpaid users, so owner-based tests can build on it.

Today `MainScreenDriver` launches through `runner.launch()`, immediately finds `R.id.imv_close` on the launched screen, clicks it, then settles and casts the result to `MainCastActivity`. It never lets the work the test holds back in `background` run before that click. For an owner, the store's answer probably arrives through that held work and sends the app on to the main screen. The driver clicks before that happens, and it has no path for the case where the main screen comes up first. An owner test, such as one that calls `markOwned` before opening the main screen, needs that path.

So after launching I will run the held work once, settle, and look at the resulting activity. If it is already a `MainCastActivity`, I skip the close. Otherwise I click `imv_close` on it as before. The final settle-and-cast stays the same. The layout pump loop already drains `background` and idles the main looper on odd passes. I will pull that into a private `runHeldWork` helper so both places share it rather than copying the loop. A test should pin down that an owner lands on the main screen with no purchase-screen click, and that an unpaid user still gets there by closing it.